The notifications screen's "New" header and its "Follow back" and "Following" button labels come from shared composable singletons whose names are opaque hash-style identifiers. Nobody reading the screen can tell what each slot renders without opening the singleton object. Please give these singletons descriptive names so the call sites say what they show. Nothing on screen should change.

Right now NotificationsScreen passes the `lambda$_1870404294` singleton as the content of the first LazyColumn item. NotificationRow hands `lambda$56666560` and `lambda$_978318763` to its two buttons as content. Judging by the singleton bodies, these are the bold "New" header text, the "Follow back" label and the secondary-coloured "Following" label. The names say none of that, so the only fix is naming. The bodies, receivers and modifiers stay exactly as they are.

I'll rename the vals in ComposableSingletonsNotificationsScreenKt to newHeader, followBackLabel and followingLabel, and update the three references in this file to match. I'm keeping the singletons instead of inlining the lambdas at each call site, because sharing one instance is how the object is used now. Inlining would also push the receiver-typed text into button and item parameter positions where it's less readable. The receivers matter here: the header is LazyItemScope and the labels are RowScope, so each name has to stay attached to the right slot. The compiler will catch a mismatched receiver. Any other references to the old names across the project still need a search. For tests, a UI check that the header and both button labels still render the same strings would be enough.